A coupon with a minimum spend of 100 is not honoured when the goods alone come to slightly less than 100 but the order including freight is over it. Checkout should judge the minimum against the full order amount, freight included, and do so the same way on the confirmation screen and in the order that gets created. Otherwise customers lose a discount they qualify for.

The existing checkout test buys two of cart item 1 and expects a total of ￥188. That subtotal is well above the coupon's 100 threshold, so it never touches the boundary where it matters whether freight counts. The eligibility check, probably both in HPQQOrderConfirmationActivity and in the order-creation handler behind it, seems to compare only the goods subtotal with the coupon minimum. An order of 95 worth of goods plus shipping is then treated as ineligible, even though the customer pays more than 100 before the discount. I want the check to use goods plus freight, so that the coupon rule matches the amount actually charged. I also want the client and server to agree, so that the displayed total and the stored order_amount do not drift apart.

To cover this, I change the fixture to one unit priced at 95.00, which is below the coupon's 100 but above it once freight is added. The test then expects the confirmation screen to show ￥95 and the created order to record discount 10.00 and order_amount 95.00. Coupon 801 must move to usable 2, and the cart row must be cleared. The address, the pay_id of 5 and the unpaid status_key of 0 stay as they were. The edge case I care about is a subtotal just under the threshold. Orders that stay below 100 even with freight should still be refused, and that case probably deserves its own test.